The test JVM is configured to resolve host names only from a hosts file. Until a cert test writes that file, it does not exist, so other tests can fail to resolve even localhost. Every test run should start with a hosts file that resolves localhost.

Right now the test environment setup writes sdk.info and calls InstallPathConfig.init(), and then returns the data path. The build probably points the JVM's jdk.net.hosts.file property at a file the tests own. The JVM then resolves names from that file and nothing else. The cert-creation test overwrites the file so the broker's host maps to loopback. Until it does, though, the file may be missing, and any test that looks up localhost can break depending on run order.

The place to fix this is the one-time setup, where I seed the file with a plain "127.0.0.1 localhost" line if it is absent. I create the file only when it is missing, so I never clobber what a cert test has written. The cert test rewrites the whole file and includes the localhost line itself, so the two stay consistent. A test should check that localhost resolves in a run where no cert test has run first.